The image preview screen in the audit feature looks up its layout, the image switcher view and its slide animations through a resource holder named AppResources in the module's package. It should use the module's standard generated R class instead, as the identify screens are also being moved to do. Mixing the two ways of reaching resources is confusing, and it ties the screen to a holder that the build may not keep. The screen's look and behaviour must not change.

ImagePreviewActivity imports app.cleaner.feature.audit.AppResources and uses it in four places. It passes AppResources.id.is_switcher to findViewById, and it loads the right-slide animations pub_audit_4_image_slide_in_right and pub_audit_4_image_slide_out_left through it. The left-slide ones come from android.R.anim, so they are not affected. getLayoutId also returns AppResources.layout.pub_audit_4_file_scan_image_list_activity. Nothing is broken in the logic. The issue is only which class holds the resource IDs, and the same swap is happening in RareBoxDialog, AiCartoonActivity and SelectPicActivity in their own packages.

The simplest fix is to import app.cleaner.feature.audit.R and change each AppResources reference to R, keeping the same resource names. I would rather not add a local alias or wrapper, because the other screens switch straight to R and this one should match them. The import has to be the audit module's own R, not android.R. android.R is already written out in full for the stock slide animations, so the two should not clash. I still need to check that the audit module actually generates R in that package and that every one of these names exists there. I should also search the module for any remaining AppResources uses, and decide whether the holder class can go once nothing references it.

There is no behaviour to test here beyond a successful compile and a quick run of the preview. That run should confirm that the switcher inflates, that swiping in both directions still plays the right slide animations, and that the layout loads.